The penalty classes in the edge router type their nodes as `Node2`, a name that says nothing about what the object is. Anyone reading `CrossingPenalty` or its sibling penalties has to dig elsewhere to learn that these are cells of the routing partition. The type should carry a name that says what it is, and every penalty should use it consistently. Routing behaviour must stay exactly as it is.

Today `CrossingPenalty` takes and returns `Node2` throughout. `candidate.getNode()` hands one back, `computeCosts` and `crossesBoundary` take one as the origin, and `getPath` reads `Keys.PATH` from one's data. The other penalties (bends, group crossing, min distance, min edge distance) follow the same pattern. Nothing is wrong with the logic. The problem is only that the type name hides its role as a partition cell. So I'm renaming the type to `PartitionCell` rather than adding an alias or wrapper. A wrapper would add a layer over `getData`, `getInterval` and `getDistanceChecker` for no gain, and an alias would leave two names for one concept.

Because `computeCosts` and `edgeCost` override methods in `PenaltyBase`, the signatures have to change together everywhere, or the code stops compiling. The base class, `PathCandidate.getNode`, and the other users such as the route set's `getRoutesBetween` and the state's `contains` and `isAtTarget` probably need the same treatment and still need a look. Only type names change, so a test should pin down that routes and per-edge costs come out identical before and after, across crossing, bend and group penalties.